The health history screen shows the wrong records. After I switch to another month, the list below the calendar still shows the records of the month I left. Records from a different month can also appear as today's when their latest day has the same day number as today. The list should only ever show records from the month being viewed.

When the month changes, the listener updates the `curMonth` label, clears the calendar's scheme dates and calls `getMonthData`. It never touches `mAdapter`, so the old month's records stay listed. I want to clear the adapter there. That also matters for the fill logic, which only adds records when `mAdapter.getAllData()` is empty. If stale rows stay, the new month's list is never filled.

The fill condition checks `maxDay == calendarView.getCurDay()`, which compares only the day number. Viewing the 14th of another month on the 14th of this one fills the list wrongly. The records returned all belong to one month, and `calendar` holds the last parsed record's date. So I can add checks that its YEAR equals `getCurYear()` and MONTH + 1 equals `getCurMonth()`. The +1 is needed because `java.util.Calendar` months start at zero. Comparing against the requested year and month would also work, but the parsed date is already in hand here. A test should switch away from the current month and back, and check that the list empties on the switch. It should also confirm that another month with a record on today's day number leaves the list empty.